When a user grabs someone's errand in the "on the way" board, nothing tells the task owner. After a successful grab, the owner should get a private chat message: "我抢单了你的任务，有要求及时沟通哦！【自动发出】". The test should confirm this message is sent, so the owner knows to get in touch.

The test for grabbing a parcel currently checks three things. The row's yijia button is hidden, recordStatus becomes 2, and robOrderPersonId matches the grabbing user b. It says nothing about telling the owner, user a. The wanted behaviour is an automatic private message from grabber to owner, so the test has to check that message too.

I am only extending the test, since no other code file changes with this. I use the Rong client the app already uses: RongIM.getInstance().getRongIMClient().getLatestMessages for the PRIVATE conversation with Db.text(a.get("id")), taking 1 message. Then I cast its content to TextMessage and compare it to the exact Chinese text. Reading the latest message from the client, rather than spying on a send call, tests what the user actually sees.

Some things still need a look. Whether the test's Rong setup records sent messages at all. Whether the send happens right away, so the read right after the grab finds it. Whether the fragment already sends this message or still needs the code added. If the list comes back empty, get(0) fails outright, which is acceptable as a failure signal.